The MZW channel payment adapter reports every result to the game through callbacks and handler messages tagged with bare integers (1 for init, 2 for login, 3 for pay, and so on up to 13). Elsewhere the SDK already names these event codes in one shared place, but this adapter hard-codes the numbers. That makes the code hard to read and easy to break: a mistyped or renumbered code would quietly send results to the wrong listener. The adapter should tag every result with the SDK's shared event identifiers. What it sends to callers should stay exactly the same.

Right now PayToolMZW hands results back in two ways. One is direct calls to responseData on a TWCallback. The other is handler.sendMessage with handler.obtainMessage. Each carries an integer event code, and all but the activation thread's message carry a JSON body built with Tools.ToJson. The codes are bare literals: 1 after init, 2 for login, 3 for pay, 4 after destroy, 5 through 8 for the features this channel does not support (each answered with code "03"), 9 sent to both the pause and return callbacks, 10 for the activation thread's result, and 13 after doLogout. Nothing at the call sites says what any of those numbers means.

The project already has named event identifiers on PayTool: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. The receiving side probably dispatches on those same names. So this adapter is the odd one out. If a value in PayTool ever moves, these literals would drift without any compiler error. The fix is to import PayTool and use its constants at every emit site.

I could define private constants inside PayToolMZW, or add a comment next to each literal. Both would leave two sources of truth. Pointing at PayTool keeps one definition that every channel adapter and the dispatcher can share. The adapter already depends on the com.tw.FenreVex package for PayInterFace and PayKey, so one more import from it adds no new coupling.

The main risk is changing behaviour by accident. This is only a rename if each PayTool constant holds the same value as the literal it replaces. I still need to open PayTool and check each one: INIT_EVENT is 1, LOGIN_EVENT 2, PAY_EVENT 3, LOGOUT_EVENT 4, SEND_USERMSG_EVENT 5, SHOW_USERCENTER_EVENT 6, SHOW_BBS_EVENT 7, SHOW_SUSPEND_EVENT 8, PAUSE_EVENT 9, ACTIVATE_EVENT 10 and LOGOUT_ACCOUNT_EVENT 13. I also need to confirm they are compile-time int constants, so they work as the `what` argument to obtainMessage. The pause path is easy to miss. Both pauseGameCallback and returnGameCallback currently get 9, and both should get PAUSE_EVENT, not separate codes. Logout is similar: the destroy path and the account-logout path are separate events, 4 and 13, and they must stay separate as LOGOUT_EVENT and LOGOUT_ACCOUNT_EVENT.

Nothing else should need to change. The payload beans, their code strings ("03" for unsupported, "01" after destroy) and the channelId fields all stay the same. So do the threading choices: direct callback in some places, handler message in others, and the background thread for activation. Only the event argument changes. Every emit site in this file has to be converted, including the anonymous thread that sends ACTIVATE_EVENT, so that no literal is left behind.

A test should wire fake TWCallback instances and a capturing handler into the adapter, drive each entry point, and assert the event code each one emits equals the matching PayTool constant. The pause test should check that both callbacks get PAUSE_EVENT. The two logout paths should be checked separately, with LOGOUT_EVENT for the destroy path and LOGOUT_ACCOUNT_EVENT for the account logout. A second assertion should check that the JSON payloads are unchanged, so the test confirms the change is identifier-only.